In the teacher search screen, after scrolling down to load more results and then picking a different sort order or applying a filter, the new list doesn't start from the beginning. It continues from the page reached earlier, or is treated as a continuation. This skips the first results or mixes them with the old list. Each new sort or filter should show results from the first page.

The four sort branches each set `sort` to "-1", "1", "2" or "3" and clear `scope` and `time`. The filter-confirm path hides `discip_shaixuan` and plays its exit animation. All five then call `PaiXu(objectName, sort, scope, time)`. None of them touch the paging state for this list, `pageNo2` and `isLoadMore2`. Those are probably advanced and set by the load-more handler. So a re-query fired after scrolling keeps the old page number, and the result is probably appended as if it were more of the previous list. I'll confirm exactly how `PaiXu` and its callback use these two fields.

The fix is to reset `pageNo2` to 1 and `isLoadMore2` to false right before each of these five `PaiXu` calls. I could instead reset inside `PaiXu`, but load-more probably calls it too, and that would break paging. So the reset belongs with the user-initiated sort and filter actions. I still need to check for any other path that starts a fresh query without this reset. A test should scroll to page two, change the sort, and assert that the request uses page 1 and that the list is replaced, not appended to.